The free promotional item row in the cart is not being filled through the view reference the cart fragment actually holds for it. The code reaches the row's views through a deep path on the fragment's view binding, and it prices the item with a cart presenter method that does not match what the presenter offers. The row's image, name, modifiers, price, edit and delete buttons, quantity and notes should all be set on the fragment's own free-item row, and the price should come from the presenter's current pricing call. Otherwise the cart promotion section cannot show or handle its free item.

The branch just before case 18 in TaskRunner fills the free promotional item row for the cart fragment. It loads the item image with a circle crop into the row's image view, sets the name, and builds a comma-joined modifiers string. It shows or hides the modifiers line, prices the item, and toggles the promotion edit button. It also wires the delete button, sets a localized quantity, and either hides the notes layout or fills and watches the notes field. Every one of these view accesses goes through fragment.binding.cartPromo.freeItem.

That path is the problem. The fragment keeps its own nullable reference to the free-item row, and that reference is what this branch should write to. The chain through binding and cartPromo probably does not resolve to the same row, or does not resolve at all. So I am pointing every access at fragment.freeItem. This includes the Glide target, the modifier text and visibility, both price branches, promotionEdit, deleteButton, itemQuantity, notesLayout and itemNotes. The listener kinds stay as they are: CartClickListener 3 for edit, 4 for delete, and NotesWatcher 5.

I am using a non-null assertion on each access instead of a null check around the whole block. This branch only runs when the fragment has a free item to show, so the row should exist. If it does not, failing at the first access makes that visible right away. A silent skip would leave a half-filled row behind. One exception is the image load. It sits inside the try/catch that only prints the stack trace, so a null row there would be printed and swallowed. The next access, itemName, would then throw outside the try. That is acceptable, but I should remember it.

The price call changes from getItemPrice to getItemTotal on CartPresenter, keeping the same arguments (menuItem, -1). I need to look at what getItemTotal returns. The comment and the code below it treat the value as a unit price and multiply it by menuItem.attributes.quantity, so 5.0 at quantity 2 shows as 10.0. If getItemTotal already includes the quantity, the displayed price would be counted twice. I will check that before settling on it and not assume it from the name. The zero-or-negative branch still shows the "free_caps" translation. The condition stays itemPrice > 0.0, so exactly zero counts as free.

The rest of the branch stays as it is. That covers the shared comma flag across option sources, the empty-options hide, the visibility constants 0 and 8, and the selected-location lookup whose result is unused. Other places that reach the free item through the binding path probably need the same redirection. I should search the project for cartPromo.freeItem and for getItemPrice callers so nothing is left on the old path.

A test should fill this branch with a free menu item and check the row through the fragment's free-item reference. It should cover the name; modifiers visible with text when options are selected and hidden when none are; and the price formatted as the presenter value times quantity when positive, or "free_caps" at zero. It should also check that the edit button is shown or hidden according to PromotionHelper.isPromotionEditable, and that the quantity text is localized. Finally, the notes layout should be hidden when cart item notes are disabled, and shown with the item's notes when they are enabled.